Many screens check server responses by comparing the status to a bare 200 literal. The success code is duplicated everywhere, and that makes intent unclear and future changes error-prone. We want every success check to refer to one shared definition from the HTTP layer.

In AccountSafeActivity the real-name status observer stores it.status (force-unwrapped, so a missing status throws) into realNameState. It switches tvState to the "already verified" string only when the status equals 200. Other statuses leave the label untouched. The same literal 200 appears in other screens: the main and mine draft deletion, release, bind mobile, real name, cancellation and change password. I'm replacing each with ResponseCode.SUCCESS from com.android.manicureuser.http, imported per file. That keeps one source of truth and avoids a local constant in each activity.

Behaviour must not change. That holds only if ResponseCode.SUCCESS has the value 200 and a type that compares directly with status, so I need to confirm its declaration. The force-unwrap and the keep-previous-text fallback stay as they are. A test should check that a 200 status still sets the verified label and that any other status leaves the label unchanged.